When a tracking spotlight beam hits a living entity, the entity only gets a highlight tint. Its lighting stays unchanged, so in a dark scene a spotlit mob or player still looks dark. A beam should also brighten the lighting of the entity it hits, following the same interpolated motion as the highlight.

Right now the living-entity render state modifier in registerSpotlightRenderState does one thing: it stores a highlight color under TrackingSpotlightEntityLayer.HIGHLIGHT. That color is forced to 0 for invisible entities and spectators. Otherwise it comes from TrackingSpotlightClientLighting.getEntityHighlightColor, sampled at state.partialTick. Nothing touches state.lightCoords, so the renderer keeps using world light. A spotlit entity in the dark is tinted but still dim. The fix belongs in this same modifier, because it already has the entity, the partial tick and the state. I can overwrite state.lightCoords with a value adjusted from the original packed light. That is simpler than adding light in the layer. It also means the base model and all other layers pick up the brighter light.

The lighting helper needs a new method that takes the entity, partial tick and existing packed light and returns raised block light. It must never lower it, and it should leave sky light alone. Unlike the highlight, this call is not gated on invisibility or spectator status. The helper probably has to decide whether those cases matter, which still needs a look. A test should check that an entity out of any beam keeps its packed light unchanged. An entity inside a beam should get block light at least as high as before.